The dialog's callback interface is named Callback2. The suffix suggests there is some other Callback, but there is none, so readers are left confused. It should have a plain, self-explanatory name, and every place that implements or passes it should keep compiling.

SystemDialog declares a nested interface, Callback2, with onPositive, onNegative and onCancel. It keeps it in a callback field and takes it as a constructor argument. The "2" suggests an earlier Callback exists, but the class has only this one interface. A nested type is already qualified by its outer class, so SystemDialog.Callback is clear. The same Callback2 naming also appears in HeadSet. I'm renaming both together, along with other unclear names in MainActivity, so the codebase stays consistent.

This is a pure rename: the method set, the isPraise flag and the dialog behaviour stay as they are. Every reference has to move, or the build breaks. That means the field, the constructor parameter, and MainActivity's anonymous new SystemDialog.Callback() in the praise flow. Any other callers still need a search. Since no behaviour changes, a successful compile plus the existing praise dialog flow still calling onPositive, onNegative and onCancel is what a test should confirm.